LoginJsInterface calls its host parameter `any`. The name hides the fact that only an Activity or a Fragment is accepted. It also reads like Kotlin's `Any` type, which makes the type checks in the constructor's init block confusing. A few local variables exist only to be passed once on the next line, which adds noise to the Alipay failure path and to the WeChat launch. Please tidy these up so the class is easier to read. The behaviour stays exactly the same, and the error message names the parameter correctly.

The constructor takes `private val any: Any` next to the WebView. The init block then switches on it. A ComponentActivity is used directly as the context, a Fragment gives `requireActivity()`, and any other type throws an IllegalArgumentException whose message says "any 只能是Activity或者Fragment". A second `when` passes the same value to `observeInActivity`, after a cast to AppCompatActivity, or to `observeInFragment`. Lines like `any as AppCompatActivity` and `is Fragment -> any` read badly because the name collides with the `Any` type. I'm renaming the property to `host`, which says what it is, and updating every use and the exception message to match.

The rename is private to the class, so positional callers don't change. Callers that pass this argument by name (`any = ...`) would break, so I need to search for those across the project. The cast to AppCompatActivity stays as it is. It is still a sharp edge, because a plain ComponentActivity that is not an AppCompatActivity throws, but fixing that is outside a readability cleanup.

Two one-use locals go as well. `value` in the Alipay failure branch becomes a direct argument to `emitter.onNext`. `state` in `launchWxLogin` becomes a direct read of `wxLoginState`. `onNext` still runs before `onComplete`, and the same `wxLoginState` is read, so retries still pass `isValidState`. The related fragment cleanup in this batch is separate work. For tests, I'd pin down that an Activity host and a Fragment host still resolve the context and register the observer, that another host type still throws, and that an Alipay failure still emits one failed result and then completes.